SocialNetworksViewModel calls its disposable container, its LiveData and its Rx chains through single-letter methods (`d`, `c`, `l`, `E`, `x`) whose meaning is unclear. The code is hard to read and review, and probably does not build against the standard RxJava and LiveData APIs. Its sibling view models have the same problem. These calls should use the normal API names so the screen behaves as intended. That means work on a background thread, results on the main thread, subscriptions cancelled when the screen goes away, and observers re-notified after in-place edits.

Right now most Rx and LiveData calls in this view model go through a one-letter name. The comments around them say what each call is supposed to do. The call in onCleared "disposes pending subscriptions". The `c(disposable)` calls register each subscription with `disposables`. Re-posting the same `viewLiveData.value` "is what makes observers react to in-place field changes". In the social connection post and delete chains, `E(Schedulers.io())` and `x(AndroidSchedulers.mainThread())` sit where the scheduler switches belong. The names give a reader nothing and probably don't resolve to real members, so I'm mapping each one back to the API its context implies.

The other view models with the same pattern map `c` to `add`, `d` to `clear`, `l` to `postValue`, `E` to `subscribeOn` and `x` to `observeOn`, and I'll keep exactly that mapping. For the composite I choose `clear` over `dispose`. It cancels everything pending, which is what the onCleared comment asks for, and it matches the siblings. `dispose` would also make any later `add` dispose immediately. For the re-notify I use `postValue` rather than `setValue`. The siblings use `setValue` only for the initial value in `init`, and `postValue` for re-posting. `postValue` is also harmless if a callback ever runs off the main thread.

Nothing about behaviour should change beyond the code now meaning what the comments say. The other view models and further files need the same treatment, so I'll check the rest of the project for leftover one-letter calls. Tests should check three things. First, onCleared cancels in-flight translation, user, post and delete subscriptions. Second, the post and delete interactors are subscribed on io and observed on the main thread, which can be verified with trampoline scheduler overrides. Third, notifyLiveDataObservers re-emits the same view data instance to an observer.